When a template contains an else or else-if marker but no opening if marker, the conditional statement parser should fail right away with a clear "start of if not found" error. The error should point at the first stray else or else-if position. Today this malformed input produces no specific error, so users cannot easily find the cause.

In ConditionalStmtParser the code already checks for a missing condition end or a missing end-of-if. In that case it throws an error whose message lists whichever of the two was found and whose position is the first one present. There is no matching guard for startIfIndex being -1 while an else or else-if branch exists. That case then falls through to the logic that treats statements as non-nested, each running from its start marker to the first )ENDIF§ after it, with a missing start index. That probably yields a confusing failure or a wrong split.

Right after the existing check, I add a guard that throws IfParsingStartNotFoundException with the text. For position I pick elseIfIndex when it exists and comes before elseIndex (or elseIndex is -1), and otherwise elseIndex. This way the user lands on the earliest stray branch marker. Tests should cover an else-only input, an else-if-only input, and input with both markers in either order, and check the reported index each time.